The blocked-event lists (antibot, blacklist, content filtering, browsing protection and IoT anomaly) show wrong or thin details for each row. The hostname shown for HTTP and DNS blocks is not the site that was actually blocked. The device name is the raw name on the device record, not the name users see elsewhere in the app. No device type ever reaches the row, so no type icon can show. Devices with no profile still trigger a profile avatar lookup. Rows should show the real blocked host, the same device name and type as the rest of the app, and no avatar when there is no profile.

Today `eventData` in `BaseEventListViewModel` fetches the device record through `deviceManager.getDeviceData(item.deviceId)` and keeps only `.device`. It passes `device?.displayName` as the name and a hard-coded `null` as the device type to every `EventData` subclass. The hostname comes from `info.arg0`. The profile avatar is looked up whenever `device?.profile` is non-null, even when that string is empty.

There are three separate faults. The name comes from the plain device field, not the richer name the rest of the UI builds from the full device data, so one device can be labelled differently in the list than on its detail screen. The type slot is always `null`, so the row can never show a type, even though the device data can probably supply one. The hostname reads the wrong argument slot. As I understand the event payload, `arg1` carries the blocked host and `arg0` carries something else. I should confirm this against a real HTTP and DNS event before relying on it, because the IoT anomaly row takes no hostname, so only the four block types depend on it.

I'll keep the whole `deviceData` object, not just `.device`. From it I take the shared `displayName()` extension (imported from `o`) and `deviceType()`, and I pass both into every constructor in place of `device?.displayName` and `null`. I could add a name fallback here in the view model, but that would duplicate logic the list would then need to keep in step with other screens. Calling the shared helper keeps the name identical everywhere. `mac` still falls back from `item.mac` to `device?.mac`, and the protocol mapping and the exception for tracking-protection events stay as they are.

Edge cases. If `getDeviceData` returns null, name, type and profile should all be null, and the chained safe calls give that. An empty profile string should count as "no profile", so I filter it with `takeIf { it.isNotEmpty() }` before calling `profileManager.findAvatar`, to avoid looking up a bogus avatar. Events with a missing `arg1` should give an empty hostname, not a crash, which `orEmpty()` already covers. Related work elsewhere makes event store lookups nullable and gives the roaming event fetch a real cursor with an empty profile id mapped to null. Those callers need their own null handling, and I should check that nothing in the list path still assumes a non-null `EventInfo`.

A test should build items of each kind with known `arg0` and `arg1` values and assert that the hostname equals `arg1`. It should stub a device whose display name differs from its raw name and assert that the row carries the display name and a non-null type. Further cases: a device with an empty profile string should give a null profile and no `findAvatar` call, an unknown device id should give null name, type and profile, and an anomaly item should still map without a hostname.